The offerwall lives in a separate package from the mediation ads. It cannot be a real, usable ad today. It should load at once, report shown and then closed, and take part in the ad hub like any other fullscreen ad. Tests should be able to drive it too.

BaseAd declares showFullscreen, notifyLoaded, onAdShow and onAdClose with package-private access. Only classes inside ads.mediation can override or call them. BaseOfferwall sits in com.seltenix.advertisement, so it cannot hook into the fullscreen show path. It also cannot report its own lifecycle. That is probably why it has stayed abstract with no network behind it. I want the offerwall to override showFullscreen and report onAdShow followed by onAdClose. Its requestFullscreen should call notifyLoaded.

I could move the offerwall into ads.mediation, but it belongs to a different package and other code probably imports it from there. So I'll widen the four members to protected instead. Making them public would expose lifecycle calls to any caller. Because overrides cannot narrow access, the overriding showFullscreen in PangolinAd, SplashAdController, KsFullscreenAd and GdtInterstitialAd must also become protected. The onAdClose early return when state isn't STATE_SHOWING stays as it is, so calling onAdShow first matters. A test should check that the offerwall loads immediately, goes through show then close, and leaves fullscreenLoaded false.